The live-room tests never check that sending a gift costs coins. The existing student account may already hold coins, so nothing shows that a broke viewer's gift is refused while a paid one arrives. I want a test where a brand-new student with no coins fails to send a gift, then tops up and succeeds. The teacher and other viewers should see the gift exactly once.

LiveRoomSupport can already sign a known account in through signIn, which logs out, saves the user and returns it, and it can run any ApiClient request through call. But every account it uses is a fixed one whose balance the tests don't control. So I'm adding a helper that registers a fresh account the way the login screen does: sendCode, then register, then signIn. It reads the code back from the test servers through LiveTestRunner.servers().lastCode. Going through the real endpoints guarantees the account starts with no coins and no classes. Seeding a row directly would skip the app's own path. The account number is "137" plus eight digits derived from System.nanoTime. That keeps the eleven-digit shape and probably avoids collisions between tests in one run.

For the top-up, I'll let the app's createOrder request build the order, and then have the test servers mark it paid, as the provider's notification would. The order is keyed by order_desc from the first element of the returned JSONArray. I'm asserting on markOrderPaid so that an unknown order fails loudly. Whether lastCode and markOrderPaid already exist on the servers object still needs a look. The gift panel also has to load the server's gift list. The test should pin down three things: the first send does nothing, the teacher then shows 鲜花 with the student's nickname, and the other viewer receives exactly one SendGift.